The shared adapter's big-mode switch is named `isBigModeRecyclerView`, which reads like a boolean query rather than an action that changes the list layout. Callers across the fragments and activities are easy to misread. Give it a name that says it sets the mode.

Today `BaseAdapter.isBigModeRecyclerView(isBig)` stores the flag in `isBigMode` and calls `notifyDataSetChanged()`. It is a setter with side effects, but the `is` prefix makes every call site look like it asks a question. In this fragment it is called from the menu toggle, after `prefStorage.saveStateMainList` and the icon swap. It is also called once before `rvAir` gets the adapter, to apply the stored mode. I'll rename it to `setBigMode`, keeping the signature and body as they are, so behaviour does not change.

I considered a Kotlin property with a custom setter, but the plain function keeps the callers' `adapter?.x(true)` shape and means less churn. Since the method lives in the shared adapter, every caller has to move in the same step or the build breaks. That covers the Air, Aqua, Triassic, Jurassic and Cretaceous fragments and the Insects and IceAge activities, and any other place that calls it still needs a look. A test only needs to pin down that toggling the mode still updates `isBigMode` and refreshes the list.